When collapsed text with links is trimmed, the trim length grows every time the text is collapsed again. Re-rendering or toggling shows more and more text and can eventually cut past the end of the string. Each collapse should cut from the configured length and never read out of bounds.

Right now the collapse path walks `linksList`, and for every link whose start falls before `trimLength` it adds that link's `linkHtml.length` to `trimLength` itself. Then it takes `originalText!!.subSequence(0, trimLength)`. Because the configured field is mutated, the next collapse starts from the already-extended value. Links keep counting, the cut drifts further out each time, and `subSequence` can be asked for an end beyond the text.

I want to copy `trimLength` into a local `cutLength` and only grow that. The configured field then stays fixed across calls. The link check compares against `cutLength`, which keeps the current behaviour where an earlier link's extension can pull a later link inside the cut. I also clamp the end with `coerceAtMost(text.length)` so the extensions can't overrun. That assumes `text` here reflects the full original content, which I should confirm.

A test should collapse the same linked text repeatedly and check the visible result doesn't change. It should also cover a link near the end where the extended cut would exceed the length.